The weight modifier that makes a child fill the leftover space in a row or column still goes by an opaque name, gc3. It appears in the jukebox search screen and in many other composables, so every reader has to guess what `new gc3(1.0F, true)` means. Give the type a descriptive name that says it is a layout weight modifier, and use that name everywhere it is built or declared. Layout, arguments and behaviour must not change. This is a readability cleanup only.

In the search UI, gc3 turns up in four places. Three of them build a weight of 1.0 with fill set to true: one for the column next to the error icon, one for the second info column, and one for the title in the header row. The fourth is passed inline to SetupComposablesKt.scaledLabel for the "SPOTIFY SEARCH IS NOT SET UP" style label. In each place the type tells the reader nothing. Only the pair of arguments (1.0F, true) and the local names weight and titleWeight hint that it is a weight. I am renaming the class to LayoutWeightModifier so that call sites read as what they are.

I am not wrapping the constructor in a helper here. The project already routes weight through WeightModifier, which clamps the value and then chains with andThen. Some call sites also get the object back from m20.a. Those paths should keep working unchanged. Renaming the type is the smallest edit that makes every site read correctly, and the constructor arguments stay identical everywhere. In this file I only change the declared local types and the inline constructions. The arguments, the order of composer calls and the group keys stay the same.

The rename has to reach every user at once or the build breaks. That includes the class declaration itself, WeightModifier's andThen call, the tutorial, status, phone and motion selector screens, the Kotlin ShowDetailsRow, and any local typed as gc3 that takes the result of m20.a. I still need to check the remaining files for leftover references. No test should notice a difference: existing layout or screenshot tests should pass unchanged. A successful compile plus a search that finds no remaining gc3 references is the real check.